Right now, when the main screen starts, it reports the device's location to the server for every signed-in user. Only repo agents (role "6") should have their location pushed. Other roles should not be tracked or send these needless location updates.

In MainActivity's startup code, the RoleId is already loaded from prefs alongside DeviceId. After getUserLocation(), the code calls updateRepoLocation(RoleId, DeviceId) with no condition, so every role sends repo location updates. The name itself says this is meant for repo agents. I'm guarding that one call so it only runs when RoleId equals "6". I'm comparing with equalsIgnoreCase to match the string comparison style, even though case doesn't matter for a digit. I'm leaving getUserLocation() alone, since other parts of the screen probably rely on it. One thing I still need to look at is whether RoleId can be null here. If it can, the guard would throw, so I might need to flip the comparison to "6".equalsIgnoreCase(RoleId).

A test should pin down two cases: with RoleId "6", updateRepoLocation fires once with the stored DeviceId, and with any other role it never fires. It should also confirm that the rest of the startup still runs unchanged, including the PhoneNumberConfirmed parsing.